A pivot table with a calculated field, such as "Double" defined as =Hours*2, survives an .xlsx round trip. After the book is read back, its values still show, and editing the source data and refreshing recomputes them. For .xlsb and .xls files this is not known to work the same way, and a refresh after reading may not evaluate the calculated field's formula against the cache fields. Calculated fields should behave the same after reading any of the three formats, both as read and after a source edit and refresh. Otherwise users of the binary formats see wrong pivot totals.

The existing test builds a book from hoursBook, adds a pivot at SHEET2!B3 with Team on rows and the calculated field "Double" =Hours*2, then refreshes. It writes only XLSX, checks that the pivot cache definition part carries formula="Hours*2", reads the file back, sets SHEET1 B2 to 10 and refreshes. It compares the original book against the expected row "Blue 24, Red 6, Grand Total 30", and the re-read book against "Blue 28, Red 6, Grand Total 34". The binary writers and readers are never exercised.

When a cache is loaded, complete() calls resetCalc and clears each cell's buffer, then marks the cache loaded. In .xls and .xlsb the calculated field's formula refers to cache fields by index, not by name. Nothing at load time binds those references to the fields the way resetAll does, so a refresh after reading the binary formats probably cannot evaluate the formula correctly. My fix is for complete() to also flush each named range of the cache, which is where the calculated field formulas live. That binds them at load, in one place, for every format. Rewriting the formula text in each binary reader would duplicate work that the existing flush already does.

For the test, I loop over three formats. XLSX keeps the pivotCacheDefinition1.xml formula assertion. XLSB uses writeXLSB and readXLSB, and XLS uses write and read. The original book is checked once, before the loop. For each format the read-back book has to be checked twice. The first check is as read, to pin down that the stored cached values come back. The second comes after setNumber(0, 1, 1, 10) and refresh, to pin down that the formula is really re-evaluated. Before that refresh I call setSheet(1), because getActivePivotRange(2, 1) presumably depends on the active sheet, and a freshly read book may not have the pivot's sheet active.

One edge case is that a cache without calculated fields should be unaffected, since flushing named ranges that it may not have is a no-op loop. The XLSX path already worked, so its results must not change after the extra flush. Checking it in the same loop guards against that.